The string encryption helper still relies on the JDK's internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide, so the project fails to build on a current JDK. It should build there while still turning encrypted values into text and back.

Right now the encrypt path runs the cipher over the value's bytes and hands the result to a sun.misc BASE64Encoder. The decrypt path feeds the stored text to BASE64Decoder.decodeBuffer before running the decrypt cipher. Only the text encoding step depends on internal API. java.util.Base64 has been the standard replacement since Java 8, so I swap in its encoder and decoder and leave the cipher setup and charset handling alone. The early return in decrypt still covers a nonzero SiteProfile.guardCount and null or empty input, so that field has to exist as a static int on SiteProfile.

One behaviour differs. The old encoder broke long output into lines, and decodeBuffer accepted that whitespace. The basic decoder does not accept it. Values stored earlier that are long enough to have line breaks need a look before I settle on which decoder to use. A test should check that encrypting and then decrypting returns the original string. It should also check that a short value produced the old way still decodes.